The app-lock shared-preference wrapper and the generic preference helper are being replaced across the codebase by a single preference class and a renamed helper utility. CreateNewPasswordViewModel still depends on the old wrapper and helper, so it no longer fits the new preference API. The view model needs to use the new preference class for reading whether fingerprint unlock is enabled, for storing the chosen password type after a pattern or passcode is saved, and for clearing the first-login flag. Its behaviour must stay the same.

Today the view model takes an AppLockSharePref in its constructor. It reads the fingerprint setting through isFingerprintEnabled(). After patternRepository.savePattern or passcodeRepository.savePasscode succeeds, it records the password type with savePasswordType(passwordType.value). In setFirstInit it writes false to "key_first_login_app" through PreferenceUtils.putBoolean, using the wrapper's preferences. The wider refactor replaces both of those classes with SharePref and PrefsUtils. SharePref exposes these values as Kotlin properties rather than getter and setter methods, so this file has to follow.

I keep the constructor parameter named appLockSharePref and change only its type to SharePref. That keeps the rest of the class and the dependency-injection wiring by name unchanged. The type change still needs checking in the DI module that builds this view model, and probably in any other code that passes the old type. I could add thin compatibility methods to SharePref so callers keep working, but that would keep two styles of access alive. Moving straight to isFingerPrintEnabled and the passwordType property is cleaner. One thing still needs a look: setFirstInit keeps reaching into appLockSharePref.preferences, so SharePref must still expose a preferences accessor that PrefsUtils.putBoolean accepts. The setter must also accept the same nullable or non-null value that passwordType.value yields.

Ordering stays exactly as before. The password type is written only after the save succeeds and _isCreatePassSuccess has been posted true, and a thrown exception posts false without writing the type. A test should pin down that saving a pattern or a passcode stores the selected type in SharePref, and that a failing repository leaves it untouched. It should also check that setFirstInit sets the first-login key to false and that isEnableFingerprint reflects the stored flag.